The y-axis of history charts is typed as a generic "Product", but it really describes a chart axis, such as a currency axis or a "%" axis. The misleading name causes confusion. The axis type should be named for what it represents, consistently across the models, the API mapping and serialization.

Today the abstract serializable base is named Product, and CurrencyAxis and UnknownProduct2 extend it. History.yAxis and MultiProductHistory.yAxis are typed as Product, and so is the return of YAxisResponse.toDomain. The sealed serializer registration already uses the serial name "com.galtaria.app.feature.product.model.Axis" while passing Product::class, so the class name and the serial name disagree. In this Java function the local yAxis is read from multiProductHistory.yAxis, or set to null when the history is null, and it is declared as Product. Its type has to follow the rename or the code won't compile.

I'd rename the base class rather than add a new Axis type beside Product. An alias would keep the misleading name alive, and CurrencyAxis already carries an "Axis" name. The serial name string stays the same, so serialized data should still decode. Every import, the subclass supertypes and the serializer's class reference all move together. UnknownProduct2 keeps its odd name for now. A test should round-trip a CurrencyAxis through the serializer and check that yAxis is still null when the history is null.